The cutover date when the Dominio system takes over from HR is a date literal buried in the method that returns it, and that method's name misspells "implantação". Keep the cutover dates in one shared place and correct the method name, leaving the HR/Dominio split unchanged.

Today `dataImplamentacaoDominio` parses the literal "01/09/2016" with `Data.formataData`. It catches `ParseException` and logs it at SEVERE. `RHServico` checks the result for null, so a parse failure probably ends in a null return. In a similar way, `ContraChequeDAO` repeats the HR migration cutoff "30/04/2003" in three places. These are business dates, not implementation details. I want them declared once in the shared util constants class and referenced from the code that needs them, so nobody has to hunt for string literals when a date is checked or adjusted. The constant's value must stay in the format `Data.formataData` already accepts.

I am renaming the method to `dataImplantacaoDominio` instead of adding a correctly spelled alias. The callers I know of are in `RHServico`: `obterContraCheque`, the calculo-mes merge and `obterVerbasPorFuncionarioPeriodo`. I will rename their locals and the javadoc mention too, and I still need to check the project for any other callers. A test should confirm the method still returns 1 September 2016. It should also confirm the merge still takes HR months strictly before that date and Dominio months on or after it.